The enforcement screen and its fragments pass the view model to data binding with a hard-coded variable id of 7, and the violation list uses literal ids too. These numbers silently break when layout variables change. Bindings should reference variables by name so they stay correct.

EnforcementActivity inflates activity_enforcement through DataBindingUtil.setContentView and then calls setVariable(7, enforcementViewModel). A comment claims 7 is the id of the view model variable. Those ids are assigned by the data binding compiler from every variable name across the module's layouts, so adding or renaming a variable anywhere can shift them. setVariable returns false on an unknown id rather than failing, so a stale number would probably just leave the layout unbound. The same literal 7 shows up in each of the enforcement fragments, and ViolationListAdapter uses 13 and 6.

I'll import the generated com.galritro.apac.sentinel.BR class and pass BR.enforcementViewModel. Fragments that already have a typed binding could use the generated setter instead, but this activity only holds a ViewDataBinding. Using BR everywhere keeps all the call sites uniform and checked by the compiler. The adapter switches to BR.violation and BR.displayDate. I still need to confirm that every layout declares a variable named enforcementViewModel. A test should check that setVariable returns true and that bound views show view-model data.